Several callbacks and a helper in the mini web view pager fragment use meaningless parameter names like arg0, arg1 and arg2. Because of them the page-change listener, the dot indicator helper and its doc comment, and the ad click handler are harder to read than they should be. Rename these parameters to the conventional names (position, positionOffset, positionOffsetPixels, state, v), and keep behavior exactly the same.

Right now the ViewPager.OnPageChangeListener in this fragment takes arg0 in onPageSelected and forwards it to setDot(arg0). onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Neither of those two uses its arguments. The setDot helper highlights the dot at arg0 % count, and its doc comment gives the example of count 3 and arg0 4 highlighting dot 1. The ad image's click listener takes View arg0, which it never uses. I want the names to match what the framework passes in. That means position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and v for the clicked view. The same cleanup is happening across the adapters and dialogs that change with this one, so this fragment should follow the same convention.

This is a pure rename. setDot still returns early on an empty list, still shows no dots for a single ad, and still uses the modulo check. I have to update the doc comment along with the parameter so it doesn't keep referring to arg0, and I have to change the body of setDot in the same step as its signature. I can't find a local variable named position or state that the new names would shadow, but I'll check again while editing. No new tests are needed. The existing dot behavior stays as it is, for example count 3 and position 4 still highlighting dot 1, and a compile is the main check.